The generated serializers call an opaque method, `h`, on the composite decoder whenever they read a nullable field. This happens in ProtectionSerializer for bar, t, stopLoss and takeProfit, and in many other serializers. Nobody can tell from a call site what the method does. Reviewing, debugging or changing these serializers is therefore guesswork. Each nullable-field read should use a descriptive method name, and decoding behaviour must stay the same.

Today each nullable element in ProtectionSerializer is read with `composite.h(desc, index, serializer, previous)`. The result is cast to Integer, Long or FixedDecimal, and the matching bit is set in `seen`. The call shape tells us what `h` is: it takes the descriptor, the element index, the element serializer and the prior value, and it returns a possibly-null value. So it is the nullable serializable-element decode. I plan to rename it to `decodeNullableSerializableElement` everywhere rather than add a wrapper, because a wrapper would leave the cryptic name usable alongside the new one.

The rename must reach the decoder interface, every implementation, and every caller. That includes the SubmitEvent, ScreenerRow, Tournament, LedgerPage, Group and Event serializers, plus probably more I still need to find. Arguments, casts, index handling and mask bits stay untouched, so null inputs and missing fields behave exactly as before. A round-trip test should encode a Protection with some fields null and some set, decode it, and check that the values and the null fields survive.